The call-bill view models, and several sibling view models, refer to LiveData through an unreadable short type name `s` and call its setter as `b(...)`. These don't match the real androidx.lifecycle API, so the code is hard to read and probably won't compile against the published library. The view models should use the standard, named LiveData type and its setter while behaving exactly as they do today.

Right now CallBillMMViewModel imports `androidx.lifecycle.s`. It holds `stageResult` as an `s<CallStage2Bean>` and exposes it through `getStageResult()`. In the API callback it pushes either the bean or an error with `.b(...)`, calling that on `stageResult` and on `getErrorLiveData()`. The `s` type is clearly a mutable LiveData, since it is constructed empty, exposed for observers and written from callbacks, but the name tells a reader nothing. It probably doesn't resolve against the normal artifact. I'll switch to `MutableLiveData` and `setValue`. I'll keep the field and getter type mutable rather than narrowing the getter to `LiveData`, because narrowing would change the public signature that callers rely on. The renaming is all this change needs.

Choosing `setValue` over `postValue` keeps the current synchronous semantics, assuming `b` was the main-thread setter and the response callbacks run on the main thread. That still needs a look. The same rename has to happen in the other view models that use `s`/`b`, and `getErrorLiveData()` in BaseViewModel must return a type that has `setValue`. Any observers typed against `s` need checking too. A test should confirm that a non-empty configured stage list reaches `stageResult` and that an empty or null result reaches the error LiveData.